Across the integration field classes and MBOs, access flags are passed as bare numbers, for example 7L for read-only and 2L for skipping access checks. Readers cannot tell what each call means without looking up the values. The wanted outcome is for these calls to use the named flag constants so their intent is clear, with behaviour unchanged.

In FldIntegrationObject, when the object structure's detail row belongs to the primary table, setFieldFlag is called with a literal 7L on oslcpropname, oslcpropns, cardinality, linkedosname, oslcpropvaluename and oslcpropvalns to lock them. The same literal appears in the error message, domain name, handler, endpoint and registry classes, and 2L is used for setValue and deleteAll. I will replace 7L with READONLY and 2L with NOACCESSCHECK, which these classes already inherit through the MBO hierarchy. That is cleaner than adding a local constant in each class.

This only holds if READONLY equals 7L and NOACCESSCHECK equals 2L. I still need to check those values in the framework before relying on it. I am leaving 11L as it is, because it is a combination of flags, not one named value. I am also leaving setFlag(2L) in MaxHandler alone, since that is a record-level flag and may not mean the same thing. A test should confirm that the same fields stay read-only on primary-table rows and stay editable on other rows, where only oslcpropname is set.